Several activities reuse the same misleading method names: configureShareContent, configureWeixinShare and initSocialShare. None of these methods does anything with sharing. In WelfareActivity they start the idle shake animation, get the sensor manager and request the prize detail. A reader has to open each method to learn what it does, and comments such as "despite its name" are needed to warn people. Each method should be named for what it actually does, with the behaviour left unchanged.

In WelfareActivity, configureShareContent sets the welfare_shake_list drawable as shakeImage's background and starts it as an AnimationDrawable. initSocialShare only fetches the SensorManager that onResume needs. configureWeixinShare checks the login redirect and then uses the stored user id. The handler comment that explains why shakeAnim is not null also points at configureShareContent, so the misleading name spreads into the reasoning about nulls. The same three names are reused in TreasureActivity, and two of them in ShakeActivity, for unrelated work: a countdown, a dialog, a detail request, list setup and time formatting. That suggests copied scaffolding, which makes grep useless.

I am renaming rather than merging or moving code, because the order of calls in onCreate matters: the animation must start after injection, and the sensor manager must exist before onResume. Keeping the same call sites keeps that order. In WelfareActivity the new names are startShakeAnimation, initSensorManager and loadPrizeDetail, and the null-safety comment changes to match. The other activities get their own names. Their external callers, TreasureHandlerCallback and RaffleCallback, must switch to updateCountdown and showPartakeSuccessDialog, or the build breaks. initSensorManager stays public. I should still check whether anything outside this class calls it, or whether a base class or layout onClick binds to the old names by reflection. A test only needs to confirm that the app compiles and that shaking, countdown and list behave as before.